The pause receiver in the streaming audio service and the exit receiver in the exit-aware activity are registered differently depending on the Android version. This should become one plain registration that behaves the same on every API level, matching the other receivers in the app.

Right now `onCreate` in `StreamingAudioHandlerService` builds an `IntentFilter` for the pause action and branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. `ExitAwareActivity` repeats the same branch for its exit action. The flag constant probably ties these files to compiling against API 33 or newer. It also makes behaviour differ by device version. I want one two-argument call with the filter built inline, so the `Build` import drops out of both files.

I do this across the whole project rather than wrapping it in a helper. A helper would keep the branch alive, and the aim is to remove it. Any other callers that register with the flag probably need the same treatment, so I need to search for them. The unregister paths should stay as they are. I also still need to check the target SDK, because newer platform versions may insist on an export flag for receivers of app-defined broadcasts. A test should confirm that sending the pause broadcast still pauses playback and the exit broadcast still finishes the activity on both old and new API levels.